The start example only calls runTestByName and getVariable once, before any configuration exists, so it only ever prints the baseline code path and the default variable value. It never shows what changes once a test is actually delivered. The example should print the "no configuration" results first, then load a configuration the way a sync would (one test with a variant that has a code block and a variable override), and print both calls again. It should also register an enrollment listener so enrollment changes appear in the output. The point is to show how the SDK behaves with a real test.

Right now main builds a core, prints a few static property lookups, then calls runTestByName("banner", new BannerTest()) and getVariable on an inline ApptimizeVar<String> for "greeting" with default "hello". Nothing has assigned the device to any test, so both calls only exercise the fallback path. BannerTest only has baseline(), so even if a variant were assigned there would be no method for it to run. The tracking and attribute calls that follow never produce enrollment output, because no listener is ever registered.

I want two passes. The first is labelled "(no configuration)" and shows the defaults. Then I inject a configuration and run the same calls again. To inject it I build the structure a sync would deliver. It holds a TestRecord for test 7 whose variant is "variantA", and its actions are a TestRequest that runs the "variantA" code block for "banner" plus a Campaign that sets "greeting" to "hello from variantA". It sits under an AssignNode, and I apply it through TestHost.apply with the experiment manager and the anonymous id. I could fake a network response instead, but applying the node directly keeps the example deterministic and offline. The exact constructor arguments (the 70L, the trailing 1 and 0, the nulls) need checking against the constructors. I hoist the ApptimizeVar into a local named greeting so both passes query the same variable. BannerTest gains a variantA() method so the variant has a code block to print.

I add an OnTestEnrollmentChangedListener that prints the test name on enroll and the name plus reason on unenroll. I register it before setUserId("user-1"), because a user id change is probably where re-enrollment or unenrollment fires. Listener callbacks are probably delivered asynchronously, so I call TestHost.idle() right after setUserId so the messages print before the anonymous and session id lines. The imports need ArrayList and List.

The output should pin down four things. The pre-configuration pass runs baseline and returns "hello". The post-configuration pass prints "banner test ran: variantA" and returns "hello from variantA". The listener lines appear before the id prints. I should also confirm that the enrollment the test registers is actually reported through the listener.